The factory classes that wire up clients such as the REST client, the Crashline client and the experiment and onboarding APIs declare their dependencies with a project-local provider type. The Retrofit factory even takes its Gson dependency through an unclear type named `ano`. We want these factories to accept standard injection providers and a properly typed Gson dependency, so they interoperate with the rest of the DI setup and are readable.

Right now `ProvideRetrofitFactory` holds three fields of type `Provider2<...>`: one for `OkHttpClient`, one for `ExecutorService`, and one typed `Provider2<ano>` for what is clearly the Gson dependency. The private constructor and the static `create` method take the same types. `ano` is an unclear name, and the sibling factories already spell this dependency as `Gson`. The `Provider2` abstraction is a second, local notion of "provider" alongside the standard `javax.inject.Provider`. That means callers that already hold standard providers can't pass them in without adapting.

I'll switch the field, constructor and `create` signatures to `javax.inject.Provider` and replace `ano` with `com.google.gson.Gson`, adding both imports. The `get()` body and the null-check message should stay as they are. Since `create` is the public entry point, every caller and every other factory has to move together. That includes `ProvidesCrashlineClientFactory`, `ExperimentUiApiProviderFactory`, `OnboardingClientProviderFactory` and the provider fields in `FunnelSubComponentImpl`. If I convert only some, the wiring won't compile. I still need to check whether anything else references `Provider2` or `ano` before either can be dropped. A test should build the Retrofit factory from plain `Provider` lambdas and check that `get()` returns a non-null `RestClient`.